The long-press selection listener in the image list calls its null checks and its row refresh through unclear names (q8.f_2.e and this$0.a.d) that don't match the Kotlin runtime and RecyclerView APIs used elsewhere. It should use the standard named calls, with unchanged selection behaviour, so it is readable and maintainable.

Right now onLongClick takes the owning MyImagesAdapter and null-checks it and the view through q8.f_2.e. It then looks up the position. A view with no position is ignored, but the press is still consumed. When selection mode is entered, it sets selectedCount to 0 and selectionMode to true. It then asks every row from 0 to the current list size to rebind through this$0.a.d(0, size, null), and finally toggles the pressed view. Neither call says what it does. Related classes are moving to Intrinsics.checkNotNullParameter and the real RecyclerView and AsyncListDiffer names, so this listener should follow.

I'll use Intrinsics.checkNotNullParameter with the same argument names. Rather than reaching into the adapter's field a, I'll call the public notifyItemRangeChanged(0, size, null), which probably dispatches the same change. The null payload still means a full rebind, and an empty list gives a range of size 0. This needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a long press entering selection mode resets the count, sets selectionMode, notifies the whole range with a null payload, toggles the view, and consumes the press. A view with no position should still consume the press.